In StateLoader, the local variable `sn` holds the index of the running package's own scene in the scene class list, but the name does not say so. Comparisons against `stateID` are hard to follow. A clearer name would make the own-scene versus other-scene logic readable without changing behaviour.

The loader searches `SceneClassNames.classNames` for the running package name and stores the matching position in `sn`. The comment calls this the scene number. If no entry matches, the load is abandoned with -1. Otherwise `stateID` is compared with `sn`. When they differ, the package name and `otherID` are switched to the other scene. Later, `sn == stateID` decides whether the loaded tables replace the runner's `flagValues` and `minLimits`. With only the name `sn`, it is easy to confuse "own scene index" with `stateID` or `otherID`. This is the same kind of naming cleanup going on in the Bluetooth command.

I am renaming the variable to `ownIndex` at every use: the declaration, the assignment in the loop, the `< 0` guard, and both comparisons with `stateID`. The -1 sentinel, the break on first match, and the direction of each comparison stay the same. Nothing outside this method refers to the local variable, so nothing else has to change. The existing load paths should still behave as before: loading its own state, loading another scene's state, and the case where the package name is not in the list.